The peek-line bottom sheet misbehaves after it flips between empty and non-empty content several times. Each time it becomes non-empty, another "pin to collapsed" listener gets attached and none are ever removed. Even when the sheet is empty and should be freely draggable and dismissable, it keeps getting snapped back to collapsed. The pin should apply only while there is content, and exactly once.

Right now changeBottomSheetBehavior(isEmpty) goes one of two ways. In the non-empty branch it sets the sheet to collapsed and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback forces every reported state, hidden included, back to STATE_COLLAPSED. Nothing keeps a reference to the callback, so the isEmpty branch has no way to remove it. That branch turns isDraggable, setCancelable and isHideable back on, but the old callbacks stay registered on the behavior. They keep overriding any drag or hide the user tries. Every later non-empty call also stacks one more callback on top.

I will store the callback in a nullable field, pinCallback. In the empty branch I remove it with removeBottomSheetCallback and then clear the field. In the non-empty branch I only register a callback when the field is null, assigning it via also as it is created. Removing and re-adding on every call would also work, but guarding on null keeps repeated non-empty calls cheap and stays idempotent. One edge case is the empty branch running before any callback exists; the let on a null field handles that. I am assuming the dialog and its behavior stay the same instance across calls, which probably holds but is worth confirming.

A test should toggle non-empty, then empty, then non-empty several times. It should check that exactly one callback is registered while the sheet has content. It should also check that in the empty state a move to hidden is not reverted to collapsed.